BaseActivity should give its subclasses a typed data binding and view model, the way BaseFragment2 already does for fragments. Back presses should reach a screen's own handler or the navigation host, and should never finish the activity when no handler is enabled.

BaseFragment2 checks its host with a bare `is BaseActivity` in two places. In isThrottled, that check decides whether click throttling applies at all. In setActivityLoading, it decides whether to call showLoading or its counterpart. Once BaseActivity takes two type parameters for its binding and view model, a bare type check no longer compiles in Kotlin. The type arguments are erased at runtime, so the only valid check is the star-projected `BaseActivity<*, *>`. The members these methods use (showLoading and the last-click bookkeeping) probably don't depend on the type parameters, so calling them through the star projection works. Casting to concrete arguments would be an unchecked guess. Adding a separate non-generic interface just for these calls would be extra surface for no gain.

The rest of the project needs a look too. Every BaseActivity subclass now has to supply its binding and view model types, and any other `is BaseActivity` checks need the same star projection. Back presses get routed through the activity's OnBackPressedDispatcher, and a press with no enabled callback is dropped. Tests should confirm that the throttling example in the comment still holds when the host is a BaseActivity: with the last click at 1000, a click at 1300 is rejected and a click at 1600 is accepted and stored. A host that isn't a BaseActivity should never throttle. Loading should still toggle on the host. A back press with no enabled callback should leave the activity running.